The restore-by-phone handler types the view model's property array as the unclear `ln.k_2`. The same happens in many other handlers and listeners across the app. These declarations should use the standard Kotlin reflection property type, so the code reads clearly and compiles against the real library type.

Right now `RestoreByPhoneHandler` imports `ln.k_2` and declares a local `k_2<Object>[] properties` that holds `RestorePasswordViewModel.properties`. Nothing in the lines around it reads that local afterward. When the error is null, the handler goes on to pull `availableRegMethods` from the GET command and reuse the phone. The type name `k_2` is unclear and says nothing about what the array holds. These arrays are the delegated-property metadata, so `kotlin.reflect.KProperty` is the honest type. I'm swapping the import and the declared type and leaving the control flow alone.

I could drop the unused local entirely. But I'm keeping the assignment, because deleting it is a separate decision and the other handlers follow the same pattern. `RestoreCodeHandler`, `SettingsFragment` listeners, `WebRTCCallActivity` actions and others get the identical retyping, some with a fully qualified name instead of an import. The declaring field `RestorePasswordViewModel.properties` probably has to be typed `KProperty<Object>[]` too, or these assignments won't compile; I still need to check that. There is no behavior to test beyond a clean build and unchanged restore flow.